The sign-in test only checks that a new user lands on the login screen under the privacy card and that tapping "同意" dismisses it. It never checks whether both answer buttons actually show in full on that card. A clipped or cut-off button would pass unnoticed. I want the test to fail when either answer is not fully visible, and I want images of the privacy card and of the login screen kept for review.

Today newUserIsRoutedToLoginUnderThePrivacyCard asserts that the primary router's first controller is LoginController. Then it taps "同意" and checks the top controller and AppConfigs.isShowPrivacy. Nothing looks at layout, and a "同意" or "拒绝" label squeezed off the card would still pass. The shared screen base class is also changing. It now runs under native graphics, text() only returns views that are shown, have a nonzero size and have a visible rect, and there is a shot() helper that saves the window as a PNG.

For each of "拒绝" and "同意" I look up the view with text(). I take its global visible rect and require that rect's height and width to equal the view's own height and width. A partly clipped view then fails, and the failure message names the answer. text() returning null throws right away, which is correct, because a missing button is a failure too. I take shots before and after the tap, so the card and the login page can be checked by eye.